Resuming a partially downloaded file gives wrong results. The reported total size is only the remaining bytes, not the whole file. If the server ignores the resume request and sends the whole file, it gets written at the old offset and the file is corrupted. Resumed downloads need to end up correct, with the right total size.

Right now the task sends a Range header starting at info.getCurrentSize(). It then treats conn.getContentLength() as maxSize, passes that to mJob.setTotalSize, and seeks the RandomAccessFile to info.getCurrentSize(). For a 206 reply, the content length covers only the remaining bytes, so the total is too small and progress is off. A server that ignores Range answers with the full body, and that body gets written starting mid-file.

I'll check the response code first. On HTTP_PARTIAL I keep the stored offset; on anything else I reset currentSize to 0. The total then becomes currentSize plus the content length, and the seek uses that same currentSize. This is simpler than a separate HEAD request or parsing Content-Range. When the length is unknown, getContentLength returns -1, which still yields a wrong total; that case is probably worth a look. The stored info's current size probably also has to be reset when a full reply arrives. A test should cover three cases: a 206 resume gives the full total with correct bytes, a 200 reply rewrites from offset zero, and the resulting file matches the source.